The "clicktext" command does not reliably pick a row in a list. When the matching text sits in a list row, the press can fail to reach the list's item click, so the row never answers as it would to a D-pad press. It should work for any list, dialog lists included.

Today "clicktext" finds the first TextView whose text equals the rest of the line. It then passes that view through clickable(), and only after that looks for an enclosing AdapterView and the row beneath it. clickable() probably climbs to the nearest clickable ancestor. A list is itself clickable, so for an ordinary list row that ancestor can be the AdapterView itself. The search for the list then starts from that view's parent and misses it, and the code falls back to performClick on the list instead of performItemClick on the row. Dialog rows probably happened to work only because of how those hierarchies are laid out.

The fix is to search for the list and the row starting from the matched TextView itself, and to use clickable(v) only on the fallback path where there is no enclosing list. When nothing matches, the result is still null and nothing happens. A test should check that "clicktext" on a row of a plain ListView fires the item click with the right position, and that it still works for a dialog's items and for a standalone button.